The Find screen's sectioned adapter still uses the old two-parameter form of the shared recycler adapter base, which also names the holder type, and the holder's old view-lookup calls. The rest of the app's list adapters are moving to a base that takes only the item type and a holder whose lookups return the needed view type directly. The Find adapter should follow the same pattern so it builds against the updated base and holder. The banner, title, contest, tab and news rows must behave exactly as they do now.

The Find adapter extends BaseRecyclerAdapter with two type arguments, FindCategoryItem and RecyclerViewHolder. Its bindCategory switch on getItemViewType(position) looks up views in two ways. It uses holder.findView where it needs a concrete widget: the banner, the MRecyclerView for the contest and news rows, and the TabLayout. It uses holder.getView where it calls setText on the title and right-hand text views. The adapters that change alongside it already take one type argument, the item type. They call holder.getView when they need a typed widget, such as a CheckBox, and holder.getTextView when they need text, so the Find adapter is now the one that does not fit.

The fix is to drop the holder type argument from the class declaration and switch the lookups to the new names. Every former findView becomes getView, which now returns the type the caller assigns to. Every place that set text through getView moves to getTextView. I do not want to cast inside this adapter or keep a private helper that copies the old findView. The point is for all adapters to use one holder vocabulary, and the sibling adapters show what that vocabulary is.

A few calls keep using getView without assigning the result: setVisibility and setOnClickListener on book_item_right_tv. These should still compile, since they only need View methods and a generic getView should infer View there. That is worth confirming when it builds, not assuming. The title text in case 1 must go through getTextView on both the title and the right text, or setText will not resolve. The banner height adjustment, the tips-item handling for the contest and news rows, the tab listener setup and the right-text click callback are not part of this and should stay exactly as they are.

Other code probably needs a look. The base adapter and holder themselves change elsewhere, and I should check how this adapter's bindCategory is reached from the base's binding hook now that the base no longer carries a holder type. Any other subclass still using the two-argument base or findView will break in the same way and needs the same treatment. Callers that construct FindAdapter should not be affected by the change in generics, but it is worth a quick search for explicit two-argument references.

There is probably no unit-test harness for this adapter. The main check is that the project compiles, followed by a manual pass over the Find screen. That pass should cover the banner at its height, title rows with and without right text (hidden in one case, clickable in the other), contest and news rows with and without a tips item, and the tab strip. Together these pin down that only the lookup calls changed and none of the behaviour did.